The lifecycle-reporting fragment's callback interface is awkward to read and implement. Its start and resume hooks carry an unclear "2" suffix, and the helper that forwards the create event has a vague, generic name. The callback and helper names should plainly match the activity lifecycle stages they report, so implementers and readers can follow the flow.

Right now the `ActivityCallbacks` interface declares `onCreate`, `onStart2` and `onResume2`. Inside the fragment, `notifyStart` and `notifyResume` call the suffixed methods. Create is forwarded by `dispatchLifecycleEvent`, which `onActivityCreated` calls before `handleLifecycleEvent(Lifecycle.Event.ON_CREATE)`. The reason for the "2" suffix is unclear. The name `dispatchLifecycleEvent` suggests it handles any event, but it only ever calls `onCreate`, and it sits right beside `handleLifecycleEvent`, which makes it easy to mix up. I'll rename the interface methods to `onStart` and `onResume`, and rename the helper to `notifyCreate` so it matches `notifyStart` and `notifyResume`.

Behaviour doesn't change. Each helper still checks for null and forwards exactly one call, and call order is untouched. One thing to watch: renaming interface methods breaks any implementer of `ActivityCallbacks`. The interface is package-private, so implementers are probably nearby, but I still need to look for them across the project and update their overrides. A test should confirm that a registered callback gets `onCreate`, `onStart` and `onResume` in step with the fragment's lifecycle, and that a null callback causes no failure.